The Javadoc comments on the tests in EleShareExamTest open with internal job numbers such as "Job 22:", "Job 33:" and "Job 40:". Those numbers mean nothing to someone reading or maintaining the tests, and they tie the test descriptions to a work-tracking scheme the code should not depend on. Each comment should just say, in plain words, what behaviour its test checks. The same tidy-up is wanted wherever such job references appear in the test sources, so the descriptions stand on their own.

Several test methods in EleShareExamTest carry Javadoc that starts with a job label. The learner taking an exam on its kept paper, the answers being saved every two minutes, and leaving an unfinished required task are tagged with Job 22 or Job 40. The two tests for sharing a training to IM and the microblog are tagged with Job 33. Apart from the label, every sentence already describes the behaviour well, so the label adds nothing. It is only a pointer into planning notes that readers of the code do not have.

The smallest correct fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I thought about moving the job numbers into a shared comment or an annotation to keep the mapping. But the point is that the tests should not carry that mapping at all, so removing the labels is cleaner. The method names, the @Test annotations and the test bodies stay exactly as they are, so behaviour cannot change.

The only edge case is wording. After the prefix is dropped, the first letter has to go upper-case, for example "the paper" becomes "The paper" and "a training" becomes "A training". Nothing else in the sentences needs to change. Other test files probably use the same labels, so I need to search the test sources for "Job " in comments and clean those up the same way. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the check I will rely on.